On pre-Lollipop devices, RoundCornerLinearLayout keeps the rounded clip shape from its first non-empty draw. If the view later resizes, or its corner radius is changed, the old shape is still used, so the corners are clipped wrongly. The clip should follow the current size and radius.

Below Lollipop, dispatchDraw builds roundPath only when it is null and radius is above zero, using the current width and height. After that nothing ever clears the field. Neither onSizeChanged nor the radius setter touches roundPath; they only deal with the Lollipop outline provider. So the cached path keeps the first size and radius for the life of the view, which is exactly what the current comment admits.

The lazy build in dispatchDraw already works, so I don't want to build the path eagerly in onSizeChanged or the setter. I'll just set roundPath to null in both places and let the next draw rebuild it from the current dimensions. One edge case: if the radius drops to zero, the null path plus the radius > 0 check means no path gets rebuilt. The same invalidation probably belongs in the sibling rounded layouts too. A test should resize the view, or change its radius, after the first draw and check that the pre-Lollipop clip uses the new bounds and radius.